The search-results user list, like several other paged screens, still imports its refresh layout from the old com.scwang.smartrefresh package. It wires pull-to-refresh and load-more through helper types and single-letter calls whose meaning is unclear; this fragment is even registered under a type named GiftSendCallback. The screens should use the current SmartRefreshLayout library package and its readable listener and control API, so the code compiles against the library we ship and makes clear what each call does. Refresh, load-more and the end-of-list behaviour should stay as they are.

Today BroadCastUserFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and imports RefreshLayout, OnLoadMoreListener and GiftSendCallback from the unnamed package. It implements OnLoadMoreListener and GiftSendCallback, and in init it calls refreshLayout.f() and then two overloads of a, each with a cast. The result handlers call c() after appending a page and b() after replacing the list. The names say nothing about what these calls do. GiftSendCallback being the listener that receives refresh events makes no sense for a user list. The sibling screens (WinningRecordPupop, DiamondToMoneyRecordActivity, WalletDetailChildFragment) have the same pattern, and they are moving to the com.scwang.smart.refresh.layout package at the same time.

I am switching to the library's own types. SmartRefreshLayout and RefreshLayout come from the new package, and OnLoadMoreListener and OnRefreshListener come from its listener package. The fragment implements OnRefreshListener in place of GiftSendCallback, and the calls become setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh. I am keeping the library types directly rather than adding another local wrapper. That keeps this screen consistent with its siblings and avoids a second layer of unclear names. With distinct setter names the casts are no longer needed, but they are harmless. The comment above them about choosing an overload of a becomes stale, and I will keep that in mind. The onRefresh and onLoadMore bodies in this fragment still need a look, to confirm their parameters now use the library's RefreshLayout and their override annotations match.

The call order stays the same: autoRefresh runs before the listeners are registered, and presenter.search runs right after. A test should check several things. onUsersRefreshed replaces the adapter data and ends the refresh. The page-append path ends the load-more state whether or not hasMore is true, since only the addData call sits inside that check. And an automatic refresh on entry still reaches the fragment's refresh handler.